Several public methods on the text sticker view have names that mislead or are misspelled. The pair that XORs or sets the underline paint flag is named for strike-through, the text-size getter is spelled "getTextSixe", and the alignment setter is "setText_Allignment". Callers read the wrong behaviour from these names. They should be renamed to say what the methods actually do, with behaviour kept as it is.

I want to rename without changing behaviour. toggleStrikeThrough XORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. toggleStrikeThroughChecked clears every flag when only the underline flag is set and otherwise sets just that flag. So both become "Underline" names, and their bodies and existing comments stay as they are. getTextSixe is a typo for getTextSize. It still returns pixels, not the sp that setTextSize takes, and the doc comment above it already warns about that, so only the name changes. setText_Allignment passes Gravity flags straight to textView.setGravity, so setTextGravity with a parameter named gravity describes it better than "alignment".

StickerImageView has the same getTextSixe misspelling, so I fix it there too. Every caller has to move to the new names, probably the alignment and underline handlers in ImageEffect. I'll search the project for the old names so nothing is left that fails to compile. Because the renames carry no logic, compiling is the main check. A small test could confirm that toggleUnderline, called twice, returns the paint flags to where they started.